Importing a saved settings file should still work when the account has no mail sync settings row. Today that case is untested, so a regression could break restoring preferences such as the viewer background colour. The import should succeed, show the success toast, and restore the saved values.

The existing tests in GeneralOptionsTest export settings, change the viewer background colour, import the file again, and check that webview_background_color is back to the chosen value. All of them run with the full set of sync settings rows present. The import path probably reads or writes EasSettings.SyncSettings for the mail folder kind. If that row is missing, import could throw or stop early, and the user would never see the success toast. I'm not certain that happens, so a test is the way to pin it down.

I'll reuse the existing export/import flow and change one thing: after exporting, delete the rows matching folder_kind=2 through the content resolver. That setup is minimal and targeted, and it needs no new fixture. The test should wait for the single file to appear in SettingsFileListActivity, click it, and wait for settings_import_success as the latest toast. It then asserts the background colour is restored. No production code changes are planned unless this test fails.